On the contact create screen for Indian organisations, typing a GSTIN does not fill the PAN. The PAN taken from the GSTIN is written back into the GSTIN box itself, which wipes what the user typed. Clearing the GSTIN does not clear the PAN either. The PAN should come from the GSTIN, and the place of supply should be looked up from it, so the saved customer carries both.

Today the watcher takes characters 2 to 12 of the GSTIN, uppercases them and checks the five-letters, four-digits, one-letter shape. It gates on the GSTIN layout's visibility, then calls setText on the GSTIN input. So a typed GSTIN such as 29ABCDE1234F1Z5 is replaced by ABCDE1234F. That edit probably fires the watcher again on a string that is now too short. The empty branch also blanks the GSTIN input, which is already empty, so the PAN is never reset. The fix is to point both writes at the PAN input through the fragment's getGstinBinding(). The visibility gate should check the PAN input instead of the GSTIN layout. For this to work, the PAN field's visibility has to follow the GSTIN layout, and loading a contact has to show pan_no.

The free lookUpGstin call should become a fragment method, updateGstinStateCodes. The fragment owns the presenter's contactDetails, where place_of_contact lives. The call stays on Dispatchers.IO inside lifecycleScope, and partial input still leaves the PAN as it is. The watcher should only be attached after an edited contact's GSTIN is loaded, so setting that text does not trigger a lookup. A test should type 29ABCDE1234F1Z5, wait for place_of_contact to be set, save, and check that the stored contact has PAN ABCDE1234F.